The wallpaper fragment gets its context through an unclearly named j() helper everywhere: reading the category tag array, colouring the selected and unselected tab labels, building the detail adapter, and checking the stored wallpaper choice. Sibling wallpaper and plugin screens are being moved onto the readable, public Fragment and support-library calls. This fragment should follow, so it reads plainly and builds against the same API. Nothing visible should change: the same tags, tab text sizes and colours, adapter, and detail view behaviour when a wallpaper choice is stored.

Today the fragment calls j() every time it needs a Context. In onCreateView it uses it to read R.array.categoryTags, which is indexed by tab position. It also builds the WallPaperDetailAdapter with it before setupTabs runs, since adding tabs can select one and the select listener dereferences the adapter. The tab listener uses it to resolve the selected colour (15dp text) and the unselected colour (13dp). setupTabs uses it to style the first tab. onWallPaperEvent passes it to PreferencesUtils.getString to check "user_choose_wallpaper" before calling showDetailView. The name j() says nothing about what it returns, and neighbouring screens are dropping such accessors for readable ones.

I am replacing every j() with getContext(). The plugin fragment does the same. There, j() becomes getContext() and i() becomes getActivity(). Keeping that mapping one-to-one, rather than switching to getActivity() or caching a context field, keeps each call's meaning as it is and lines this class up with its neighbours. A cached field would add state that has to be kept in step with attach and detach. A plain rename carries no such risk. The class itself needs nothing else: no new fields and no change in call order. The adapter is still created before setupTabs.

One edge case deserves a look. getContext() returns the host context only while the fragment is attached. The calls in onCreateView and the tab listener run with a live view, so they are fine. onWallPaperEvent can arrive whenever the "make_wallpaper_msg" event is posted. I should check when this fragment registers and unregisters for events, to confirm it is always attached when this runs.

Beyond this class, every other j() and i() call site in the wallpaper and plugin code has to move the same way, or the project will not be consistent. A test should pin down that behaviour is the same. The first tab starts at 15dp with the selected colour. Selecting a tab gives it 15dp and the selected colour, and unselecting gives 13dp and the unselected colour. The adapter is set on the pager before any tab is added. The event shows the detail view only when the stored choice is non-empty.